Several names in the SDK's main class say something different from what the values hold. This makes the float button, logout, daily first-launch check and GCM registration code easy to misread. A field called `paused` actually records whether the float button is enabled. The `logout` flag is named as if it were about NFC. The GCM registration and device-token parameters carry names that do not match the values passed through them. A local called `appVersion` holds a registration id. Please rename these so the names match their contents. Behaviour, argument order and public method signatures must stay exactly the same.

Right now the private volatile boolean `paused` is only written in `setFloatButtonEnabled`, and it is read right back in the same method. When it is true, the method goes into the branch that works with `floatButton` and `windowManager`. So the field means "float button enabled", and its doc comment already says it does not hide or show anything on its own. Reading `paused` as true leading into what looks like the active branch is confusing. I am renaming it to `floatButtonEnabled`, and the condition then reads the way it behaves.

`logout(boolean hasNfc)` passes its flag straight into `LogoutSuccessListener` as the third argument, and nothing in this method relates to NFC. From how the flag is forwarded, it probably decides whether authentication opens again after the server confirms the logout. I am renaming it to `openAuthentication`. I still need to look at `LogoutSuccessListener` to confirm that is what its matching constructor argument does, and its own field name may deserve the same treatment. The skip when `sessionManager.getUserId()` is empty, where nothing is done, stays as it is.

In `isFirstLaunchToday`, `date1` is the parsed stored date, i.e. the day the thing was last shown, so `lastShown` is clearer. The comparison `date.compareTo(lastShown) < 0` is unchanged. A stored date parses to midnight, so "now" on the same day compares as later and does not trigger the early `return result`. Only a stored date truly in the future returns false at that point. I keep that edge behaviour as it is.

The GCM part has the worst naming. `registerGcm` takes `senderId` and `registerInfo`, but it passes them in that order to `GcmRegisterTask`. The matching `sendDeviceToken` takes `device, regId, token` and forwards them to `apiClient.registerDevice`. Those values are probably the registration id plus the user's name and id. I am renaming them to `userName, userId` in `registerGcm` and `regId, userName, userId` in `sendDeviceToken`. I must keep positions unchanged: the task array stays in the same order, and `registerDevice` still gets the three arguments in the same slots. I need to check `GcmRegisterTask` and `registerDevice` to be sure the new names really line up with what those slots carry. If they don't, the rename would mislead in a new way. The local `appVersion` is set either to `""` or to `sdk.regId`. It is empty when no registration exists or when the stored app version differs from the current one, and it holds the id when the version matches. It is the still-valid registration id, so I am renaming it to `validRegId` and updating the nearby comments so they name the right variables.

I am not changing any logic or signatures in a way callers see. Java parameter renames don't affect call sites, and renaming a private field doesn't either. I prefer plain renames over restructuring, for example turning the `validRegId` flow into a boolean. That keeps the change obviously behaviour-neutral and easy to review. Other code that talks about these values, such as the listener and the task, probably needs a look for similar names, but that work is outside this file's change.

A test should pin down that behaviour is the same. `setFloatButtonEnabled(sdk, true)` leaves the field true and `false` leaves it false. `sendDeviceToken` forwards its three strings to `registerDevice` in the same positional order. `registerGcm` starts registration only when the stored id is empty or the app version changed. `isFirstLaunchToday` does not take the early false return for a stored date equal to today.